When an external executable is set up with the USER_STATUS parameter, the launched URI carries a mangled value, "usrstatus=1&" or "usrstatus=0&", instead of a plain 1 or 0. Receiving apps cannot read the user status. The value should be just "1" or "0".

Right now the USER_STATUS branch passes the whole strings "usrstatus=1&" or "usrstatus=0&" as the value to uri.appendQueryParameter("usrstatus", ...). That leftover looks like it comes from building the query string by hand. appendQueryParameter already writes the key and the separators, and it encodes the value. So the real query parameter decodes to "usrstatus=1&" and not "1", and a receiver that calls getQueryParameter("usrstatus") gets garbage. The fix is to pass only "1" or "0" and keep the same condition: "1" unless attendenceNotAllowed equals NCheckResponseStatus.ATTENDANCE_NOT_ALLOWED. No other branch has this pattern in the lines I am changing.

A test should run the Robolectric path through runExternalExecutable. It should give an executable that has only the USER_STATUS parameter and an ACCESS trigger, and a CHECKIN eventlog. A stub ActivityResultLauncher can capture the launched intents. The test calls it once with SUCCESS and once with ATTENDANCE_NOT_ALLOWED, then checks that the decoded usrstatus is exactly "1" and then "0". AppStorageUtil probably needs initializing in setUp.